FragmentHome has a private boolean field called `aBoolean`. Its name says nothing about what it does, and that makes the resume and reload flow hard to follow. The flag decides whether the home grid reloads its data for the saved date when the fragment resumes, and it is set and cleared from several places. I want the field to have a name that states this purpose, so readers can follow the lifecycle logic. Behaviour must not change, and the stored preference that happens to share the old name must keep its key.

The field currently named `aBoolean` starts as true. In the resume callback, when it is true, the fragment reads "currentDate" from SPUtils, splits it, clears `mlist` and calls ShowData with the parsed year, month and day and 6, then resets the flag to false. It is set back to true in the lifecycle method that unregisters from EventBus, and in both block click listeners right before ReserveActivity.start, so coming back from a reservation refreshes the grid. It is cleared in handleEvent and in onHiddenChanged, probably because those paths already refresh the data themselves and a second reload on resume is not wanted. In short, the flag means "reload on the next resume", so I'll rename it `reloadOnResume`.

I could instead leave the name and add a comment, or restructure the logic, for example by replacing the flag with an explicit refresh request. A comment only helps at the declaration, while the name shows up at every place it is assigned. Restructuring would risk changing when reloads happen across the EventBus, hidden-state and activity-return paths. A pure rename fixes readability and keeps behaviour exactly as it is.

One trap is that onHiddenChanged also writes the string key "aBoolean" into SPUtils with the value "2". That is a persisted preference key, not the field. Other code, or data already on devices, probably depends on it, so the literal stays untouched even though it shares the old name. Renaming it would quietly break whatever reads it, and whether anything does still needs a look. The field is private, so every use is inside this class. I need to update all of them: the declaration, the two click listeners, the unregister lifecycle method, the resume check and its reset, handleEvent and onHiddenChanged. Missing one would simply fail to compile.

No runtime behaviour should change, so testing means confirming it still builds and the flows still work. Returning from ReserveActivity should reload the grid for the stored currentDate. Receiving an EventBusBean should not cause an extra reload on the next resume. Toggling the fragment's hidden state should still write "2" under the "aBoolean" preference key.